When fetching a download URL for music or a sticker in the video chat helper, a failed request gives the caller no callback at all. The caller just waits forever, with no way to stop a spinner or tell the user. Failed requests should report back through the listener's failure callback, and the documented contract should say so.

Today getDownloadMusicUrl and getDownloadStickerUrl each build a request and pass an anonymous callback whose onEnd only calls super.onEnd(resultMessage). The success path hands the returned URL to simpleListener.onSuccess, unchecked. The Javadoc openly states that a failed request produces no callback, and the sticker method says it shares that contract. So callers awaiting a result on a failure are left hanging. The fix is to look at resultMessage.isSuccess() inside onEnd and call simpleListener.onFail() when it is false. I'm keeping the existing super.onEnd call, and I'm putting the check in onEnd instead of the success override, because onEnd is probably where every outcome ends up.

One edge case worries me: onEnd might also run after a successful request. Guarding on !isSuccess() keeps a success from firing onFail as well. I should check whether the base callback already reports failures some other way, so the listener isn't told twice. Both Javadoc comments need updating to describe the new contract. A test should check that a failed request calls onFail exactly once, and that a successful one calls only onSuccess, for both music and stickers.